In the home first-page fragment, the field that holds the FirstCourseFreeModel instance is named firstCourseFreeFragment. The name suggests it is a Fragment, but it is a model object used to fetch the privileged free-class state. That misleads anyone reading or changing getFreeLittleClassState. The field should be renamed so the name says what it holds. Behaviour must not change: the same model is created, gets the same callback and makes the same request. This is part of tidying misleading names across the home screen fragments.

HomeFirstPageFragment keeps a private FirstCourseFreeModel in a field called firstCourseFreeFragment. It is created in the init block beside mIndexModel, mHomeFirstMode and mStudentModel. getFreeLittleClassState uses it three ways. It re-creates the model if the field is null. It registers an OnCommonCallback<FreeLittleClassBean> through putCallback. It then calls getFreeLittleClassState with a params map containing "function" = "plGetFreeLittleClassState" and "type". Nothing is wrong with how it works. The problem is only that the name says "Fragment" for something that is a model, which is confusing in a class that really is a fragment.

I will rename the field to firstCourseFreeModel. That matches the type and reads alongside the other model fields. I considered the m-prefix style that the neighbouring fields use, but that would be a second style decision rather than a plain fix, so I will keep the existing camel-case form. The field is private, so the rename stays inside this class. I need to update every use: the declaration, the init assignment, the null check and its re-creation, the putCallback call and the final request. Any use I miss would fail to compile, so the compiler will catch it.

In the same cleanup, HomeTeacherReCFragment.newInstance gets a meaningful parameter name, teacherLevelId, and a local named fragment instead of bannerFragment. Its bundle key stays "teacherLevelId". No new tests are needed. Any existing check that the free-class state request still sends the same parameters and reaches the callback should still pass unchanged.